The action that submits the login form from LoginScreen keeps its captured values in fields with misleading or meaningless names. The two callbacks are called activity and viewModel, and the seven form states are just stateA through stateG. Anyone reading or debugging the login flow cannot tell which state is the selected tab, which holds a credential, and which is the in-progress flag. That makes it easy to pass arguments in the wrong order. The fields and constructor parameters should say what they hold, and behaviour should stay exactly as it is.

LoadSessionAction is a zero-argument Lambda. Its constructor takes a RetryAction, an OpenAction and seven MutableState values. It stores them and, when invoked, calls LoginScreen.submitLogin with the two callbacks cast back to their concrete types, followed by the states in order. It then returns Unit.INSTANCE. The field names activity, viewModel and stateA through stateG carry no meaning. The first two are also wrong, since they are login callbacks and not an activity or a view model. The constructor parameters are no better: retryAction, openAction and stateValue through stateValue7.

I'm renaming purely by role, based on what submitLogin does with each position. The first two become onPortalLogin and onXtreamLogin. The states become tab, email, password, server, username, xtreamPassword and signingIn. I'm keeping the order of constructor parameters and fields exactly as it is, so every construction site stays correct without edits. The call to submitLogin passes the same values in the same positions.

I'm leaving the field types as Function2 and Function3 with the casts in invoke. The class comment says the constructor only accepts RetryAction and OpenAction, which is what keeps those casts valid. Narrowing the field types would be a separate change. The fields are public, so before finishing I still need to search the project for any code that reads activity, viewModel or stateA–stateG directly. Those references would need the new names. Since nothing observable changes, a test would only need to confirm that invoking the action forwards each captured value to submitLogin in the original order and returns Unit.